On the main screen all four tabs (首页, 服务, 订单, 我的) live in one container, and the hidden ones behave as if they were on screen. When the app starts logged out, a toast can appear from a tab nobody opened. After an order is cancelled and refunded, switching to 我的 still shows the old balance. Each tab should refresh only when it is actually shown, and again every time it is shown.

Right now MainActivity adds every fragment to R.id.fl and hides all but the first. On tab selection it only calls show or hide. Hiding does not change a fragment's lifecycle, so all four reach RESUMED together at start-up and never pause or resume when tabs change. Any fragment that loads data in onResume probably runs that load while hidden on launch, which is likely where the stray toast comes from. It then never runs again on a later tab switch, which is why 我的 keeps showing a stale balance. I could move the refreshes into onHiddenChanged in each fragment. But that spreads the fix across every fragment and leaves the launch-time calls in place.

Instead I will cap each fragment's lifecycle in the container. Hidden fragments get setMaxLifecycle STARTED, both when first added and whenever the tab listener hides them. The shown one gets RESUMED. Then onResume and onPause track visibility, and the fragments' existing onResume code works unchanged. The first fragment is added without a cap, so it still resumes normally. A test should check three things: a logged-out start shows no toast; after a cancel, tapping 我的 shows the balance the server now reports; and returning to 订单 still works.